In the share history list, rows get reused while scrolling. When a team member has no avatar, name or phone, the row keeps showing the previous member's picture or text. Empty fields should show as blank so that no row displays another person's details.

Right now convert in ShareHistoryAdapter only writes the avatar, tv_name and tv_num when StringUtils.isEmpty reports a value. The comment even says that empty fields leave the row's previous content untouched. Because the adapter recycles view holders, a recycled row keeps the earlier member's image or text. I want each field written in both cases. An empty name or phone sets its text to "". An empty avatar has Glide load a null String into the CircleImageView, which should also cancel any pending load for that view. I'll keep the existing isEmpty checks instead of passing the raw values straight through, because that also turns empty strings into a cleared state. The comment has to change to say that empty fields clear the row.

The same recycling problem seems to affect the other adapters that guard Glide or setText with null or empty checks. They need the same else branches so the app behaves the same everywhere. The level handling that follows stays as it is. A test should bind a full item and then an item with empty fields to the same holder. It should confirm that both texts are blank and that the image no longer shows the old avatar.